When loading more gradebook entries, the "more" callback receives every returned student row instead of at most one page, so the list can grow past the intended page size. A null model on this path also crashes instead of being skipped. Pages should stay within the page size.

Right now, when the returned model holds more than AppConstants.PAGE_SIZE student score rows, the code calls subList(0, PAGE_SIZE) on the list and discards the result. subList returns a view and does not change the backing list, so the full list is still passed to refreshGradeBookMore. The else branch has a second problem: it runs whenever the first condition fails, including when model is null, and then calls getStudentsGradableItemsScores() on null.

My fix clears the tail view, subList(PAGE_SIZE, size).clear(), which cuts the list in place to the first page. I prefer this to passing a new ArrayList copy of the head because the model and the passed list then stay the same. This assumes the list supports removal, which probably holds for a deserialized list, but I should check. A null model now skips the callback. Tests should cover a response with PAGE_SIZE + 1 rows (only PAGE_SIZE reach the callback), exactly PAGE_SIZE rows (unchanged), and a null model (no callback, no exception).